The image-options class in the shared `unnamed` package has been renamed. LowDealAlertPopView still refers to it by the old name `ImageOptions`, so it cannot compile against the renamed class. Point it at the renamed class so the avatar still loads with the avatar display options.

LowDealAlertPopView builds its avatar options in init by calling ImageOptions.avatarOptions(). It then passes those options to ImageLoader.getInstance().displayImage along with entity.headIconUrl and headIconView. The options class is now called ImageDisplayOptions. The contact alert pop view, the quality recommend pop view and the active-user recommend adapter are being switched to that name at the same time. I only need to update the import and that one call. avatarOptions() keeps its name, and the display call, its arguments and the rest of init stay as they are.

I'm keeping the getInstance().displayImage call even though the sibling files use get().display. Moving to that form is a separate change and isn't needed here. Adding an alias for the old name would also work, but it would leave the old name alive when the rest of the code is dropping it. There is no logic to test. The check is that the module compiles and the popup still shows the avatar.